On the SHOPS screen, a shop row marked "WEB..." does nothing useful when tapped. Only "C2" rows lead anywhere, to STORE. A "WEB..." row should open its address. A sub-category with no shops should leave the cards empty, and a tap there should do nothing.

SHOPS$frame routes zero-argument ModuleMethods by selector. match0 accepts selectors 18 through 26, 28 and 29, and apply0 maps each one to a lambda or to SHOPS$Initialize. Opening a web address from a row needs an ActivityStarter. Its designer properties, probably Action and DataUri, are set through new zero-argument lambdas. SHOPS registers those lambdas as ModuleMethods with selectors 32 and 33, next to the existing 30 for proc$Fn10 and 31 for Web1$GotText. If the frame does not claim them, those calls fall to the superclass and fail. So match0 has to accept 32 and 33, and apply0 has to send them to SHOPS.lambda12 and SHOPS.lambda13. I reuse the selector switch instead of adding any other dispatch path.

SHOPS also needs the ActivityStarter1 field, the new literals, and p$OPEN_NEXT handling the "WEB..." code. SUB_CATEGORY gets the same treatment. The test pins down the empty case: with START_VALUE "NONE", clicking NAME1 starts no activity, leaves its text empty and raises no alert dialog.